The income curve breaks when there are only a few days of data: drawing a short history (say one to six days) can fail outright or cut off the start of the animated curve, because in that case every point sits to the right of the screen's left edge. Flinging toward the end of the chart is also capped by the distance to the start rather than the end. The chart should draw and animate correctly for any number of days, and flings should stop at the correct bound in both directions.

Three things in BezierView go wrong when the data is short. First, getIndexOfScreenLeftControl picks the point with the smallest absolute x. If that point lies right of the edge, it steps back one index. Its own comment admits this gives -1 when the closest point is the first one, and that is exactly what happens when few days put every point on screen. Whatever uses that index will probably index the list with -1. I'll clamp it so the step back only happens when index is above 0, and update the comment.

Second, the animated path is cut with pathMeasure.getSegment starting at points.get(0).getxPoint(). That value is a pixel x-coordinate, not a distance along the path. With eight days the first point sits one spacing left of the screen, so the value is negative. With few days it is a positive offset, and the segment then starts part way along the curve, dropping its beginning. The segment should simply start at 0, the start of the path, and end at animatedLength. I'll leave the closeLeft/closeRight fallbacks alone.

Third, onFling caps the fling distance by the distance from scrollDistanceX to minScrollX, whatever the direction. A finger moving right by more than touchSlop scrolls toward the start, so minScrollX is the right bound there. Otherwise the cap should use maxScrollX. I'll choose the bound with the same condition that already decides the sign, and update the comment.

A test should build curves for one to six days, check there are days + 2 points, and run setData, startAnimation and draw on a laid-out view without throwing.